The budget-creation screen is out of step with the rest of the app and needs to be brought back in line. Its view binding is never explicitly attached as the content view. Its external click, text-watcher and tag listeners cannot reach the state they read and update. It still refers to old view ids, the old base-activity context accessors and an old tag-adapter callback name. The goal is for the screen to compile against the current layout, base class and SDK helpers again, and to keep behaving as before: category and label dialog, amount field and back button.

Right now the budget add activity keeps everything private. That covers the lazily inflated ActivityBudgetAddBinding, the user view model, the bottom dialog and the selection state: cycle, cycleValue, selectedTypeId, selectedLabelId, tempTypeId, tempLabelId, typeList, labelList, typeAdapter, categoryName, labelName and remark. The binding lazy only inflates. Nothing in it calls setContentView, so unless something else attaches the root, the inflated hierarchy never goes on screen. I think the base class probably leaves this to subclasses, because the sibling activities I'm touching (timing edit, budget details, drug other) are all moving to the same `.also { setContentView(it.root) }` form. I still need to check BaseActivity to be sure it doesn't also set a layout.

The bigger problem is access. The back button, dialog close and submit go through BudgetAddClickListener. The amount field uses BindingTextWatcher, and the type and tag selection uses BudgetTagListener. All three live in the app.sdk package and get the activity or its binding passed in. They have to read and write fields like tempTypeId and bottomDialog, and private Kotlin properties are not visible to them. So the fields need to be public. For the plain state I'll use @JvmField so callers get direct field access rather than getters and setters. That matches the budget details activity, where bottomDialog, budgetId, cycle, monthList and monthAdapter are being exposed the same way. binding and userViewModel are delegated properties, so @JvmField can't go on them. Dropping private is enough there, and callers use the generated getters.

I could keep the fields private and add accessor methods, or pull the listeners back in as lambdas. That would mean rewriting the SDK helpers, which are shared patterns: the others file uses CallbackRouter, DrugOtherDateClickHandler and similar. It also works against the index-dispatch style, where BudgetAddClickListener(this, 0/1/2) picks the action. Exposing the fields keeps those helpers unchanged. comViewModel isn't used outside the class, so it stays private.

The rest is renames. The layout now produces layoutFinish and editMoney instead of finishLayout and moneyEdit, which is the same rename the timing edit screen is getting for its money field. BaseActivity exposes context and activity as properties, replacing getMContext() and getActivity(), and I use those for the LayoutInflater, the BottomDialog constructor and the horizontal two-row GridLayoutManager. TagFlowAdapter's callback property is now listener rather than eventListener, so the BudgetTagListener assignment moves over to it. I'm not touching the behaviour around these calls. The dialog is still rebuilt on each open, with the previous reference replaced. The temp IDs still seed from the selected ones, and the status-bar padding on layoutTitle stays the same.

Edge cases to keep in mind: tempLabelId starts at "-1" as the "no label" marker, and the listeners presumably compare against it, so its value has to stay as is. Since binding now calls setContentView on first access, the first touch has to happen on the main thread in or after onCreate, which it does in initView and initListener. If BaseActivity also inflates a layout, the second call would replace it. That needs a look.

For tests, I want to confirm the screen renders rather than staying blank. Tapping the back area should finish the activity through index 0. The category dialog should open, show two horizontal rows of types, and update the tag flow when a type is picked. Close and submit should hit indices 1 and 2. Typing in editMoney should go through the amount watcher. A build check should confirm the SDK helpers compile against the now-public fields.